The JCE input stream's read methods have single-letter names, c(), a() and b(). As a result, every struct's readFrom is hard to read and review. Its calls should say what they do: start a read, read a tagged field, read a string field, and finish the read.

Today StatusRecord.readFrom calls _is.c() before any field and ends with _is.b(), which feeds _jce_double_precision_. Between those two it reads statusCode, flags and retries through the overloaded _is.a(value, tag, required). Elsewhere a(tag, required) reads strings, and a(cache, tag, required) returns arrays, maps and nested structs. One name covers all of these overloads. Its meaning shows only in the argument shape, and the comment that mentions b() explains nothing. I am renaming c to beginRead, b to endRead, the value-taking a to read, and the string form a(tag, required) to readString, so that the string read no longer hides among the numeric overloads.

This is a rename only. Tags, required flags and read order stay as they are. The comment here has to name endRead(). Every readFrom that uses these calls has to move together with the stream class. That includes MarketQuote, StockNote, the array and map readers and GoldHoldReq's required read. Any writer-side or other callers still need a check. A test should decode known bytes into these structs and get the same field values as before. It should cover a missing optional tag, which leaves the default or null. It should also cover a missing required tag 0 in GoldHoldReq.